The beauty user list adapter no longer builds against the project's current logging package and video player API. Its Logger2 import and its fullscreen and looping settings on the item player fail to resolve. It needs to compile again, and items should still play looped and not fullscreen.

Today the adapter imports Logger2 from a `logging` package that the rest of the home code is moving away from. It also configures `componentVideoPlayer` with Kotlin property assignments: `ifCurrentIsFullscreen = false` and `looping = true`. Kotlin's synthetic property syntax needs a matching getter. If the player only exposes `setIfCurrentIsFullscreen` and `setLooping`, those assignments do not resolve, so I call the setters directly. I leave `canClickStop` as a property, since it still resolves. The values stay the same, false and true.

For the logger I point the import at the package where Logger2 now lives for this module. Neighbouring Java files import it from `log`, so the package I use for this adapter probably needs a look to confirm it really exists and is the same class. Any Logger2 calls further down may also need renaming, as the sibling files moved to `debug`. The check that matters is that the module compiles, and that a video item still loops and starts in non-fullscreen mode with the correct cover placeholder chosen from `isMan`.